The follows/fans list screen fails to load when it is opened for a user who is not yet held by RefreshDataManager, for example when it is opened from the user's own profile. It should fall back to the passed user and still show that user's relations.

At the moment, when an intent carries "userData", BaseRelationActivity uses the passed TSDBUserData only for its id. It then replaces it outright with whatever RefreshDataManager.findUserById returns. If the manager holds no user for that id, userData becomes null. The UserDataRequester is then built on null, and the load callbacks that read the lists back from userData have nothing to read. This is probably what happens on the own-profile path to the follows list.

My fix is to look up the held object and adopt it only when it is non-null, keeping the passed one otherwise. I don't want to always use the passed object, because the callbacks depend on sharing the instance that RefreshDataManager updates. That shared-instance behaviour stays unchanged whenever a held copy exists. I also need to update the comment to match.

A test should open BaseUserInfoActivity for the logged-in user and tap the follows count. The BaseRelationActivity that starts should list the followed user, and tapping that row should open their profile.